On the dynamic publishing screen, if I first pick a video and then tap the button to choose pictures instead, the video preview area stays visible even though the video is discarded. The screen then shows a stale video alongside the picture picker, which is confusing and suggests the video will still be posted. Choosing pictures after a video should fully replace the video, and nothing of the old video should remain on screen. This should also be covered by a test so it does not regress.

In DynamicPubActivity, switching to pictures after a video resets the video state. It clears videoThumbUrl, videoFilePath and videoFileThumbPath, then calls addPic(). The visibility of the rl_video_show container is never touched, though. After a video upload that container is VISIBLE, so it stays on screen with nothing behind it. The fix is to set rl_video_show to GONE in that same reset, right before addPic(). I'm keeping it at the point where the fields are cleared, not burying it in addPic(). addPic() is probably also reached from flows where no video was ever shown, and the reset block is exactly where "the video is gone" is decided.

On the test side, DynamicPubTest's videoWithItsCoverIsPublished already has the steps for picking a video. It writes a tiny mp4 header into the cache dir, registers a frame with ShadowMediaMetadataRetriever so a cover can be made, picks it through llSelectVideoView and waits until rl_video_show is visible. A second test needs those same steps, so I'll move them into a private static chooseVideo helper that both tests call. The existing test's assertions on type, href and video_thumb stay as they are.

The new test, picturesChosenAfterAVideoReplaceIt, registers its own account (a different number from the video test's, so accounts don't collide). It opens the screen, calls chooseVideo, which already confirms the container became visible, clicks llSelectPicView, and asserts rl_video_show is GONE. Because the helper waits for visibility first, the test only passes if the container really goes from visible to hidden. I may also want to check later that a publish after the switch sends a picture-type dynamic, but the visible leftover is the reported problem, so that is what the test locks down.